The widget request model and its sibling generated classes annotate JSON fields, check nullability and mark the companion constructor with types whose names are unclear: `mf.b_2`, `q8.b_2.e` and `app.collections.e_2` (or `SentinelKey` in one class). Nobody reading these classes can tell which JSON library reads the annotation or what the null check throws. I want these models to use the standard, recognisable library types for each of these jobs, consistently across every generated widget class. Behaviour must not change: the same JSON keys, the same null checks and the same parameter names in failure messages.

Right now `WidgetRequest` carries `@b_2("widgetId")`, `@b_2("subWidgetIds")`, `@b_2("widgetSelector")`, `@b_2("subWidgetSelectors")` and `@b_2("type")` on its fields. Its constructor and every setter call `q8.b_2.e(value, name)`, and the setters pass `"<set-?>"` as the name. The nested `Companion` has a constructor that takes an `e_2 marker` and ignores it, and the static `Companion` field builds it with `null`. The serializer calls the same check on `src`, and the deserializer calls it on `typeString`. The code works, but the names give no hint of what any of it does.

The usage makes the intent plain. A single-string annotation on fields holding a JSON key is Gson's `SerializedName`. A `(value, "paramName")` check with `"<set-?>"` for setters is Kotlin's `Intrinsics.checkNotNullParameter`. A constructor whose only job is to take and ignore a marker argument matches `DefaultConstructorMarker`. I am fairly sure these are the real roles, but I need to confirm that the serialisation stack behind `TypedSerializer` and `TypedDeserializer` is Gson-based. If it is not, swapping the annotation would quietly drop the key mapping. I also need to confirm that Gson and the Kotlin stdlib are on the build path.

I am pointing at the real library types directly instead of writing local helpers. A hand-rolled `Objects.requireNonNull` would throw with a different message than the Kotlin intrinsic, and other code or tests may depend on that. I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at each call, matching how `q8.b_2.e` is written now, so the call sites keep the same shape. `DefaultConstructorMarker` and `SerializedName` become plain imports in place of `e_2` and `b_2`. The `Companion(null)` call still compiles because the parameter stays a reference type.

The edge cases are mostly things that must survive untouched. The setters still run the check before assigning, so a null argument still leaves the field unchanged. `processType` still switches on `getType()`, so a null type still throws `NullPointerException`, and the existing comment about that still holds. `getType` still returns `WidgetType.Companion.fromRaw(typeString)`, which gives null for an unknown string and routes to the default class. The `"<set-?>"` label must stay exactly as it is.

The same swap has to happen in every generated class that uses these types: `ScatterChartWidgetRequest`, `ScatterChartWidgetData`, `DataGridWidgetRequest` and others. In `DataGridWidgetRequest` the marker import is `app.collections.SentinelKey`, not `e_2`, so I cannot rely on one find-and-replace for the marker type. In the scatter chart classes the checks run before `super(...)`, and in the data grid class they run after it. I keep each ordering as it is. Once nothing imports the old `mf`, `q8` and `app.collections` types, they can probably go, but I will search for remaining uses first.

A test should serialise a `WidgetRequest` and confirm the JSON keys are exactly `widgetId`, `subWidgetIds`, `widgetSelector`, `subWidgetSelectors` and `type`. It should then deserialise that JSON back and get equal values. It should pass null to the constructor and to each setter, and assert that the call throws, names the parameter (`"<set-?>"` for setters), and leaves the field unchanged. It should check that an unknown type string still resolves to the default class, and it should repeat the key check for the scatter chart and data grid subclasses.